When Android recreates the standard-parameter review list fragment, for example after a rotation or after process death, the review list it was built with is lost and the screen shows an empty list. The reviews should survive recreation so that users still see the same entries after the system rebuilds the fragment.

Right now the only way list_item gets populated is through the constructor that takes a List of customer_review, which just stores it in a field. The system always rebuilds fragments through the no-argument constructor, so after recreation the field is null. initView then sees null and substitutes an empty ArrayList, which is why the screen goes blank. The class comment even admits this. The fix is the standard one: keep the existing constructor for callers, but also put the list into the fragment's arguments Bundle, because arguments are saved and restored by the framework. Then in onCreateView I read it back from getArguments() before the view is built. I'd rather not refactor callers into a newInstance factory here, since the constructor already exists and is used.

To store it I use putSerializable, casting the list to Serializable. That assumes the concrete list passed in (probably an ArrayList) and customer_review are both serializable. I still need to check the model class, since a non-serializable element would fail when the state is saved. If there are no arguments, the field stays as it was, and the null guard in initView still shows an empty list. A test should create the fragment with a list, force recreation, and confirm the same entries appear.